On a form with an attachment field, two things go wrong after the attachment screen closes. If the user opens the attachment screen to review what they have picked and then presses Back, the attachments already on the form can be lost. If the user removes the last remaining attachment and taps Done, the list empties, but the form's hidden attachments field still holds the old file name, so the removed file is still submitted. Back should leave both the list and the field exactly as they were, and removing every attachment should leave the field empty.

In MainActivity.onActivityResult, request code 0 carries the attachment map in a MapParcelable under "parcel". When data is present the map goes into mleapData through setAttachmentList. AppUtils.showAttachments is then called whether data is present or not. Back from AddAttachment returns no data, so the refresh runs on a null intent. The attachment list is probably rebuilt from that null intent rather than from the saved state, and that is how the user's picks get dropped. The fix is to call showAttachments only inside the data != null branch, together with setAttachmentList. I would rather skip the refresh entirely than teach showAttachments to cope with a null intent, because Back has nothing new to show. I will also update the comment there to say that Back leaves the view as it was.

The second bug is in AppUtils.showAttachments itself. The StringBuilder for the field value is declared inside the check that getAttachmentList().size() > 0, and the properties.put under the ListView tag's FIELDNAME is also inside that check. An empty list therefore never writes anything, and the last non-empty value stays in the properties. I will move the builder and the put outside the size check, so an empty list writes an empty string. The put still depends on lv.getTag() being non-null, as it does today.

The tests drive the real flow. The first picks "receipt.pdf" and taps Done, then reopens the attachment screen and presses Back. It checks that the form's list still shows receipt.pdf and that fldAttachments is still "receipt.pdf~". The second picks a file and taps Done, then reopens the screen, clicks row 0 of the attachment list to remove it, and taps Done. It expects fldAttachments to be "". Both tests need small helpers: one that opens AddAttachment and picks files, and one that taps a button and feeds the result back to the form.